When a driver's identify_status falls outside the known certification states, the driver profile header breaks. It keeps showing the previous status label, and today's and total profit are not refreshed. An unknown status should show no label, and the profit figures should still update.

Right now refreshUI uses driverResult.getIdentify_status() straight as an index into mCertifiedStatus. A value outside the array throws. By the old comment, a catch logs that exception, and the rest of the block is skipped, so the profit fields below never get the new figures. The state label also keeps whatever text it had. A backend status the app doesn't know, like 9, leaves the profit figures stale as well as the label, though the name is set before the throw.

I'll check bounds before indexing: status >= 0 and status < mCertifiedStatus.length picks the label, and anything else sets an empty string. I'd rather not lean on the catch, because it aborts too much of the method. I also won't invent an "unknown" label, since the wanted result is to show nothing. The view stays VISIBLE as it is now. Negative values go through the same path. The test should pin down that an unknown status gives an empty label and that today's and total profit still show the values just passed in.